The "no value / evaluation failed" sentinel -12345.678910111214 is written out as a raw literal in many places: rule evaluation, constant-rule evaluation, ConstValue and CaseRule. Each copy has to match the others exactly, or an unresolved value passes as a real number. The marker should be defined once and referenced everywhere, with no change in behaviour.

Right now SSDGenericsForRules compares lookup and evaluation results against the literal -12345.678910111214. In getValueForVerbData, a result that is not equal to it becomes an SSDNumber in repValMap. In the min/max path, a min or max equal to it sets eval error 3 and returns 832. The same path covers the single-term case, where max is copied from min. ConstValue initialises to this literal, returns it and tests for it, and other evaluators compare against it too. The literal carries many digits, so a mistyped copy in any one file would probably never equal what another file returns. Unresolved values would then be silently treated as resolved.

I'm replacing each occurrence with SSDDataConstants.DBL_DEF_VAL. I'm not adding a local constant in this class, because the producer (ConstValue, getIntValForVerbalValues) and the consumers have to share one definition. The value itself stays the same, and the comparisons still go through SSDMathUtils.isEquals and isNotEqual, so tolerance handling doesn't change. Files that don't yet import SSDDataConstants need the import, and it has to be the right one for each package tree (checkssd vs ssd). Before relying on DBL_DEF_VAL, I still need to check that it equals the old literal. Tests should cover three things: a verbal-value lookup miss still falls through to constant lookup, a min or max equal to the sentinel still yields 832 with eval error 3, and an unevaluated ConstValue still reports the marker.